The fragment lifecycle hooks `findListView`, `findGridView` and `releaseResources` have names that say nothing true about what they do. Subclasses use them to set up views, attach listeners and run post-setup work, and often have no grid view at all. The hooks should get names that match what they actually do, so readers stop being misled.

In this fragment, `findListView` hides the header, grabs the `PTRListView` and creates a `TrackAdapter`. `findGridView` sets the item click listener on that list. Nothing involves a grid. Other fragments follow the same pattern, and `releaseResources` is an empty hook that releases nothing and is called right after setup. The names come from the base contract (`ContextFragment` declares all three), so renaming only this file would break its overrides. I'm renaming them across the hierarchy to `initView`, `bindListeners` and `onViewsReady`. I'm keeping the two-step call order in `onCreateView` rather than merging the steps, so behaviour stays identical.

Every override and call site has to change together, or an `@Override` fails to compile or a subclass silently stops being called. `BaseRefreshFragment` has private helpers with the same old names that return the pullable list or grid. Those are being renamed along with the rest, which is a misfit for what they actually return and still needs a look. There is no behavioural change to test. A build, plus a check that the list still responds to clicks, is enough.